The clock widget crashes during rendering when its picture file is missing or cannot be decoded as an image. In that case it should still draw, with the picture area left transparent. A bad or deleted picture should not break the whole widget.

In ClockWidget's rendering, I take meta.picFile and pass it to BitmapFactory.decodeFile, then pass the result straight to scaleBitmap at a square size of density * 160. decodeFile returns null when the file is missing or is not a decodable image. The existing comment admits that scaleBitmap cannot take null, so rendering fails whenever the picture is gone. My fix is to fall back to a blank ARGB_8888 bitmap of the same size when decode returns null. A blank bitmap is transparent, so the picture layer simply shows nothing, and the scaling and recycle logic stays as it is.

I prefer this over skipping the picture layer because the later layer code probably expects a bitmap of this size. Skipping would mean checking for null further down. Since the fallback is already the target size, scaleBitmap may return it unchanged, and the identity check then avoids recycling it. AnniversaryWidget has the same decode-then-scale pattern with a width-by-height size, so it gets the matching fallback. A test should render with a nonexistent picFile and with a non-image file. It should assert that there is no exception and that the picture area is fully transparent.